The wallpaper adapter builds each image URL by calling an unclear helper, androidx.appcompat.view.a_2.a, just to join two strings. That hides a trivial operation behind an odd dependency. The URL should be built plainly, with the same result, so the code is readable and loses a pointless coupling.

Today the adapter reads SERVER_URL from the "PREF_APP" preferences, falling back to the default, and appends "/static/santa/wallpapers/". It then passes that prefix and the filename (position plus ".jpg") to androidx.appcompat.view.a_2.a, and the result goes to Picasso. The helper's name says nothing about its job. From its use here it probably just joins its two arguments, but I should open it before swapping it out. The same cleanup is going on elsewhere. The share listener drops a similar helper for a plain StringBuilder, and SynchronizedLazy moves to kotlin.Lazy and UNINITIALIZED_VALUE.

I'll use plain string concatenation inline, with no new helper, since the expression is short. The output has to stay byte-for-byte the same. That means no extra or missing slash between the prefix and the filename, and the default host is left unchanged. A test should feed a known SERVER_URL and a position such as 3 and check the exact URL passed to Picasso, ending in "/static/santa/wallpapers/3.jpg". It should also check the fallback when no preference is set.